The roster status and release fragments use numbered date locals such as date1, wkStartDate1 and wkStartDate2. Readers have to trace each one back to learn what it holds. Rename them after what they hold, so the date-handling code is easier to read and maintain, with no change in behavior.

In the status fragment, the form setup parses the associate's hire date into date, then makes date1 from new Date() and uses it only to set the effective date. The end date gets its own new Date(). The name date1 suggests it relates to date, but it is really the current moment. I'll call it now. I'll leave the second new Date() for the end date alone, because collapsing the two would be a separate decision and could in principle shift the end date by a few milliseconds. In the release fragment, wkStartDate1 and wkStartDate2 are the week starts derived from the effective and end skeys, both in populateForm and in the row binding. They become effWeekStart and endWeekStart so each pairs clearly with its skey.

This is purely a rename. The parsing, the getWkStartDate calls and the ParseException path stay as they are. I still need to check that no other local in those scopes already uses the new names. No new test is required. Existing behavior for effective and end dates and the release week text should match exactly as before.